The drive-licence verification screen and its presenter talk through a contract whose name is misspelled ("Lince") and whose members are generic (View, Presenter, showSuccess, submitCertificate, loadInitialTips). Other verification and account screens have the same kind of loose naming. I want these contracts and their methods renamed so that each name says which screen it serves and what the call does. Behaviour must not change: same validation, same submission, same success screen.

Right now DriveLinceCertificatActivity implements DriveLinceContract.View and builds its DriveLinceContract.Presenter at field initialisation by passing itself to DriveLincePresenter. The submit click checks both fields. If they pass, it calls presenter.submitCertificate with the vehicle class and first-issue date. The reset path puts the date hint back in the hint colour and then calls presenter.loadInitialTips. When the presenter's verifyCard callback succeeds, it calls showSuccess, which opens DriveCertificatSuccessActivity with request code 1. None of this is wrong. The only problem is that the names are misspelled and vague, and they don't match the more specific names other screens are moving to.

I'll point the activity at the renamed contract: a licence-specific view and presenter, submitDriveLicense for the submit call, resetForm for the reset call, and navigateToSuccess in place of showSuccess. The method bodies stay as they are, and navigateToSuccess stays final with @Override. I'm leaving the class names DriveLinceCertificatActivity and DriveLincePresenter alone for now. Renaming them would also mean updating every launch site and probably the manifest, which is a larger change. The presenter has to change in step. Its loading call before verifyCard becomes onRetry, a name whose intent is unclear, so I still need to check what that method does in the base activity. A test should check three things: a valid submit reaches verifyCard with both values, a success result opens the success screen, and the reset path still loads the tips text.